The pagination counter in the recommendation-record fragment is named `pageCar`, which looks like it was carried over from a car listing screen and says nothing about what it tracks here. Anyone reading the pull-to-refresh and load-more code has to work out that it is just the current page index. Give it a name that describes its role, with no change in behaviour.

The fragment keeps one int field, `pageCar`, starting at 0, as the page index for the pull-to-refresh list. Pulling down resets it to 0 and calls `getData`, and pulling up increments it before calling `getData`. The initial load also uses it. In the response handler it decides two things. It clears `list` when on page 0, and it steps back one page when a later page comes back with zero `invitaions`, so the next pull-up asks for the same page again. The logic is fine, but the name suggests car data and misleads readers. I'll rename it to `currentPage` everywhere it appears: the field declaration, both refresh callbacks, the initial `getData` call, and the two checks in `handleMessage`.

This is a pure rename. I'm not changing how the handler reads the field instead of the `page` argument passed to `getData`. That is a separate question, though worth a later look. The field is package-private, so other classes in the package could in theory reference it. I still need to grep the project for `pageCar` to make sure nothing else breaks. No new test is needed beyond checking that the build compiles. The existing behaviour should hold: a refresh clears the list, and an empty later page rolls the counter back.